The PDF export service for discussions has its resource paths, cache keys and temp-file naming typed inline as string literals. These are the template location, the discussion HTML template, the emoji and sans-serif font files, and the prefix and suffix for export files. This makes them easy to mistype and hard to find or change in one place. Other parts of the service are being moved to shared constants. I want the export to take these values from that same shared place. The PDF it produces and the files it reads and writes should stay exactly as they are today.

Today `DiscussionPdfService` names everything it loads as inline literals. The fonts are loaded through `loadFontBytes` with the cache keys "emojiFont" and "sansSarifFont" and the classpath locations of NotoEmoji-Regular.ttf and Roboto-Regular.ttf. `loadTemplateFile` caches the template under "htmlTemplate" and reads classpath:templates/discussion-template.html. `getBaseUri` resolves classpath:templates/. `createTempFile` builds a name from "disc_export_", a random UUID and "_", with ".pdf" as the suffix. None of this is wrong at runtime. It just scatters configuration-like strings through the method bodies, and the misspelled "sansSarifFont" key shows how easily they drift.

I'll route all of them through the project's `Constants` class in the utils package, the same one the resource producer now uses for its service filter key and value. The new names are `EMOJI_FONT_KEY`, `SANS_SERIF_FONT_KEY`, `NOTO_EMOJI_REGULAR_TTF`, `SANS_SERIF_TTF`, `HTML_TEMPLATE_KEY`, `DISCUSSION_TEMPLATE_HTML`, `TEMPLATES_LOCATION`, `TEMP_FILE_NAME`, `PDF_NAME_SEPARATOR` and `PDF_FILE_EXTENSION`. I still need to check whether each entry already exists in `Constants` and add any that are missing. Their values must match the current literals, especially the classpath locations and the ".pdf" extension. I could have put private static finals in this class instead. A shared class keeps the convention the other services are adopting and gives one place to look for resource names.

The cache keys only have to stay distinct from each other within `resourceCache`, because `computeIfAbsent` would otherwise hand back the wrong entry type to the `(String)` cast. The exact spelling of a key matters less than that. The temp-file prefix still includes the UUID, so it stays well above the minimum prefix length `File.createTempFile` needs, and concurrent exports still get distinct names. The error log in `loadTemplateFile` keeps its hard-coded path text. It would be tidy to build it from the constant too, but it doesn't affect behaviour, so I'll leave it and note it as a follow-up.

A test should check a few things. The template loads and is cached under the same key on a second call. Both fonts resolve from their constants, and the base URI ends at the templates folder. A created temp file's name starts with the expected prefix and ends with ".pdf". A full export run should still produce a non-empty PDF with emoji glyphs rendered.